After switching the app's language to Italian, browser pages still show the link soft key (and the back key) in the language the pages were first built in, usually English. Pages built after a switch should use the current language's labels, so the interface reads in one language.

BaseTagHandler holds defaultCommand and backCommand as static final Command2 objects. Their labels come from LocalizedStrings.getString(66) and getString(65) once, when the class initializes. Later language switches reload the strings, but these commands keep the old labels. Any page built afterwards, such as help.aspx, still attaches the English link command. I want to drop final on both fields and have the BaseTagHandler constructor rebuild them when getString(66) is no longer the label defaultCommand carries. I compare by reference, which is cheap and probably good enough, since reloading creates new string objects. Any code that holds the old static commands, or compares commands by identity, still needs a look.

In LanguageTest, the browser has to be built in English first so the class initializes with English labels. This needs a portal started on a test outbox. After switching to Italian, showing help.aspx has to offer an "Apri" command.